When RSA encryption of the request parameters fails in the UnionPay (银联) payment flow, the user sees "银联支付异常！" but the request is still sent to the server with incomplete parameters. This happens both for standalone UnionPay and for wallet-plus-UnionPay. After the error is reported, the flow should stop there.

Both UnionPay entry points in UPPayUtils build `params` inside a try block, encrypting values such as `smartId` or `username` with `RSAUtils.encryptByPublicKey`. If anything in that block throws, the catch posts "银联支付异常！" through `myhandler`. Execution then falls through to `LogOut.logTipsV` and `httpUtils.send` to `URLS.UPPPAY_GETTN_TASKS`. So the server receives a request with some fields missing. Its callback probably reports a second result on top of the error the user already saw, and may even hand a tn to the payment SDK.

The smallest correct fix is to return right after sending the error message in each catch, so the send is never attempted. I could move the send inside the try instead, but that would widen what the catch covers and mix network setup with encryption errors, so an early return is cleaner. Both methods need the same treatment. A test should force `encryptByPublicKey` to throw and check that exactly one error message reaches the handler and that no HTTP request is sent.